The shared adapter click listener and several sibling listener and view-holder classes have names that hide what they do: a mode-dispatching tap handler is called "Action", a group accept/reject handler is called "Reject", and some holders just carry a "2" suffix. I want the names to describe their real role, with no change in behaviour.

In the group member adapter, the avatar gets an `ActionClickListener` built from the view holder, the member id and mode 6. The remove button gets one built from the adapter, the member id and mode 7. The long-press uses `ItemLongClickListener` mode 2. The class is a generic tap dispatcher that adapters feed a payload and a mode number. Moments, messages, contacts and the multi-type list all use it the same way. A comment in the multi-type adapter already calls it AdapterClickListener, so I am renaming the class to `AdapterClickListener` rather than keeping the vague name. I am also renaming the related classes that are misnamed. `GroupRequestRejectListener` also handles accept, so it becomes `GroupRequestClickListener`.

This is a pure rename. Every call site keeps the same constructor arguments and mode numbers. For this file that means 6 for the avatar and 7 for removal, and listeners are still rebuilt on every bind so they hold the current row's member id. Because the multi-type adapter drops the `app.adapter` import, the renamed class probably ends up in the adapters' own package. Every remaining import still needs checking. A test should confirm that each mode still reaches the same handler, for example an avatar tap here still producing the member-profile action for that row's id.